Adding another copy of an already-installed app picks the new copy's user id from the count of users that have the package. That only works if those ids run 0..n-1 with no gaps. Once a copy in the middle is removed, the next copy gets an id that is already in use. New copies should always get a fresh, unused id.

Today addApp in PrivateSpaceActivity sets nextUserId to userIds.length, where userIds comes from installedAppInfo.getInstalledUsers(). It then stores that id in addResult.userId and creates the user if VUserManager has none for that id. Suppose the package is installed for users 0 and 2. The count is 2, so the new copy collides with user 2, which is taken. The fix is to go one past the highest installed id, so use Arrays.stream(userIds).max().orElse(-1) + 1. This gives 2 for {0, 1} and 3 for {0, 2}. I could instead search for the lowest free id, but that would reuse the id of a removed copy, and leftover state for that user could probably come back with it. The max-plus-one rule avoids that.

If the array is empty, orElse(-1) yields -1, so the new id is 0. Unsorted ids are also fine, because max does not care about order. The same counting logic lives in AppListTwoAdapter and MainActivity, so those need the same rule, and the comments in MainActivity and in addApp must stop claiming there are no gaps. A test should pin down that {0, 2} gives 3, {0, 1} gives 2, and an empty array gives 0.